On the registration screen's address picker, confirming after changing province or city can show a stale district. The district wheel snaps back to its first entry, but the confirmed text still carries the district picked earlier, which may not belong to the new city. Separately, starting the camera crashes when the image file is created.

Right now updateAreas fills the district wheel with the current city's areas and calls setCurrentItem(0), but mCurrentDistrictName is only assigned in onChanged for the district wheel. If that wheel was already at index 0, the reset fires no change, so the name keeps whatever district was chosen under the old city. The btn_confirm handler then builds the address from that stale value. The fix is to set mCurrentDistrictName to areas[0] right after the reset in updateAreas. The alternative, forcing a change event on the wheel, would rely on how the wheel reports changes. I also update the comment at btn_confirm so it no longer says updateAreas leaves the name alone. NewPersonReg has the same picker and needs the same line.

The camera path checks cameraFile == null before calling getParentFile().mkdirs(). That is inverted: mkdirs runs only on a null file and throws. It should run when the file exists. A test should pick a district, switch to a city whose wheel stays at index 0, confirm, and expect that city's first area.